The sheet code in Home, BrowserFragment and the browsing tests drives BottomSheetBehavior through unclear short members: H(), K(), a field x and raw numbers 5 and 3. This is hard to read and tied to opaque names. It should use the library's documented API and named states so the intent is plain.

Today the tests check sheet state by reading a field x on Home.topSheet and Home.bottomSheet and comparing it to 5 or 3. Home builds the behaviours with H() and moves them with K(5) or K(3), and BrowserFragment's menu button calls K(3). From how they are used, 5 probably means hidden and 3 expanded, and H() probably obtains the behaviour from a view. But nothing in the code says so, and a reader has to guess. Home's onBackPressed makes the same kind of comparison, topSheet.x!=5, to decide whether Back closes the tab sheet. I want the meaning spelled out through from(), setState() and getState() with STATE_HIDDEN and STATE_EXPANDED.

The production files and the tests have to move together, so that no caller still uses the old members. In the tests, the tab-switch check should assert STATE_HIDDEN on the top sheet. The settings check should assert STATE_EXPANDED on the bottom sheet after clicking menu_button. Both need the BottomSheetBehavior import. The assertions should keep the same expectations: hidden after the tab switch and expanded after the menu tap. One thing needs a closer look. getState() returns the same state field that the old code read as x, so it reports a settling state during animation exactly as the field did. The tests should still pass because getState() returns the same value the old field held.